The XML element handlers use the opaque parameter name `s` for element names, in constructors and in `startElement`. This makes the code hard to read and easy to misuse. Give these parameters names that say what they hold, with no change in behaviour.

In `IntegerElement`, the constructor takes `String s` and passes it to the `SizeElement` superclass. The overridden `startElement` also takes `String s` and forwards it unchanged to `super.startElement`. Then it reads the "val" attribute into an `IntegerValue` and hands it to the listener. Nothing says that the first `s` is the element name this handler is registered for, or that the second is the qualified name of the element being opened. So I am renaming the constructor parameter to `name` and the `startElement` parameter to `qName`, which matches the SAX convention the `Attributes` import already points to.

This is a pure rename. Both parameters are only passed through, so behaviour stays the same. I am applying the same names across the sibling handlers (`StringElement`, `BooleanElement`, `ActionElementHandler`), the element defs, `TableStylePropertiesHandler` and the `DocxReader` callbacks, so that the codebase is consistent and not partly fixed. No test change is needed. Existing parsing tests should keep passing, and a compile check is enough.